The zoom-in and zoom-out handlers in ImageActionRunnable are hard to read. They use redundant float casts before dividing the view size, and one branch names its local `view2`. Tidy these so the zoom code is easier to follow, with zoom behaviour staying exactly the same.

Both branches of the switch call `zoomAt` on `activity.imageView`. Case 1 zooms out by 1/1.5 and the default branch zooms in by 1.5. Each anchors the zoom at the view's centre, computed as `((float) getWidth()) / 2.0f`. The cast is redundant: `getWidth()` probably returns an int, and dividing by the float literal `2.0f` already promotes it to float. Removing the cast gives the same value and reads more clearly. The default branch uses `view2` only because `view` is already declared in the switch scope. Renaming it to `imageView` avoids the clash and describes what the variable holds.

I am not changing how either branch works. The factors stay 1/1.5 and 1.5, and the comment saying zoomAt clamps to 1..6 stays accurate. I could pull the centre calculation into a shared helper, but I'm keeping this cleanup small. A test could check that both actions still zoom about the view's centre and that zoom-out still undoes one zoom-in step.